Three public DBHelper methods have inconsistent capitalisation: GetobjectFromDB, GetGenresOrTagsOFobject and UpdateAllobjects. The other methods and callers use PascalCase with "Object" capitalised, so these stand out. They are awkward to type, easy to misspell, and hard to find by search or autocomplete. I want their names brought in line with the rest of the class. Every caller needs to follow: the upload retry receiver, the reboot receiver, the service that clears state when the task is removed, and the upload and account tests. Behaviour must not change.

DBHelper has three methods whose names break the casing of the rest of the class. GetobjectFromDB builds an Object from the first row whose given column equals a value, and returns null when no row matches. GetGenresOrTagsOFobject returns the stored tags or genres string for such a row, or null. UpdateAllobjects writes one upload status to every row. The lower-case "object" and the "OF" are just inconsistent. Anyone searching for GetObjectFromDB or typing it from memory misses these, and that friction keeps coming back with every new caller.

The fix I want is a plain rename to GetObjectFromDB, GetGenresOrTagsOfObject and UpdateAllObjects. The signatures, queries and doc comments stay as they are. I considered leaving the old names as deprecated wrappers that delegate to the new ones. That would only make sense if code outside the app called DBHelper, and it looks internal. A wrapper would also leave two spellings around, which is the confusion I'm trying to remove. So I'll rename in place and update every call site in the same change. The compiler will flag any caller I miss, which makes this safe to do in one step.

I need to update these callers. UploadRetryReceiver looks up the row by local path with GetobjectFromDB and calls GetGenresOrTagsOFobject twice, once for categories and once for tags. RebootReceiver and OnClearFromRecentService both call UpdateAllobjects(3). I'll leave the status value 3 untouched; its meaning lives in DBHelper and isn't part of this change. I still need to grep the whole project, including any activity or adapter that reads upload rows, for other uses of the old spellings. I also need to check reflection or string-based references, although I don't expect any for DBHelper methods.

The tests call these methods directly. UploadJobsTest uses GetobjectFromDB in many places. It asserts that isuploading() goes false after a failed upload. It asserts that the row is gone (null) after a successful retry. It checks that the boot broadcast clears the uploading flag. It checks that exactly one of two artwork rows is left after one is removed from the card menu. It checks that onTaskRemoved on OnClearFromRecentService clears the flag. AccountJobsTest uses it to confirm that an inserted artwork row exists before logout and is gone afterwards. All of these just need the new name. Their assertions stay the same.

There are no real edge cases in behaviour, because no logic changes. The only risk is a missed caller or a typo that swaps one of the two similar column arguments while editing. I'll keep each edit limited to the identifier. Object_Data_Sound_Path and Object_Data_Artwork_Path stay exactly as they were at each call site.

For verification, the existing tests are the right guard. If the project compiles and UploadJobsTest and AccountJobsTest pass unchanged apart from the method names, the rename kept behaviour the same. That covers the failure, retry, reboot, task-removed and logout paths, which exercise all three methods. I don't need a new test, since nothing new should happen.